Screens call the shared bottom navigation bar and the cached image loader with mismatched parameter names. The watchlist screen uses `selected`/`isLoggedIn` and `imageUrl`, while other screens use different names. These calls should match the components' agreed parameters so the screens compile and stay consistent.

The watchlist screen currently passes `selected = AppDestination.Watchlist` and `isLoggedIn = false` to `BottomNavBar`. The manage screen passes `selectedDestination` and `useTabBackground` to the same component. The manage screen is being moved to `current` and `dark`, so the bar's signature is probably settling on those names, and the watchlist call has to follow. `isLoggedIn = false` becomes `dark = false`. That keeps the literal value, but the meaning shifts from login state to visual style, so I should check that a non-dark bar is what this screen wants. `CachedAsyncImage` gets the same treatment: the poster card's `imageUrl = coverUrl` becomes `model = coverUrl`.

I'm renaming arguments at the call sites, not adding overloads or aliases on the components, because one name per parameter is easier to keep consistent. The cover fallback logic, `onDestinationClick`, and the modifiers stay as they are. Other callers of `BottomNavBar` and `CachedAsyncImage` probably need the same renames, and I should look them over. A build check covers most of this. A UI check should confirm the Watchlist tab is highlighted and the bar's background is unchanged.